The account screen opened by the "accioAccount" route no longer lines up with the code it depends on, so it cannot be built. Its call to BindHintProvider, its reads of the mobile bind hint, the way it opens the edit-name sheet, its logged-in check before sign-out and its route registration all use names or shapes the dependencies do not offer. Please bring the screen back in line so it builds again. It should behave as intended: show a masked mobile as plain text, offer a bind button when binding is possible, and skip sign-out if the session already ended.

The screen's bind-hint code passes `bindMobileLabel` and `isCnFlavor` to `BindHintProvider.createBindHint`, then reads `isVisible`, `displayText` and `isCanBind` from the result. The provider takes `bindText` and `isCnApp`. Its result type, `AccountMobileDisplay`, is being moved to `isVisible`, `text` and `canBind`, replacing `shouldShowHint`, `content` and `isFallback`. Apart from `isVisible`, the activity's names match neither the old fields nor the new ones, so I rename the arguments and field reads to match the provider. The rest of the visibility logic stays as it is. The row and divider follow `isVisible`. The plain text shows when the hint is visible and binding is not offered. The button shows when it is visible and binding is offered. The tag read by `handleMobileBind` and the row's clickability follow `canBind` alone.

I also need to check what `canBind` means under the new mapping. `canBind` is true only when the masked mobile is present but blank after trimming, and in that case the text is the bind label. A real number gives `canBind` false and shows the trimmed number as text. A null mobile, or any non-CN app, hides the row, and `canBind` is false. So the bind button and the bind tag only appear in the blank-mobile case. That matches what the screen expects.

The other call sites have the same kind of mismatch. `@RouteScheme` gets `scheme_host` as an array holding "accioAccount", since the annotation probably declares that parameter as an array now. The edit-name sheet is built with `EditNameBottomSheetDialog.create()` in place of `newInstance()`. The logout confirmation checks `MemberInterface.getInstance().hasLogin()` in place of the `isLogin` property. I still need to confirm that both of those methods exist with those names and that `create()` returns the same dialog type. The `setInitialDisplayName` and `setOnNameSaveListener` calls depend on that. I should also look for other callers of the old `AccountMobileDisplay` fields or the old provider parameter names elsewhere in the project.

A unit test on `BindHintProvider` should cover all four branches. Non-CN gives hidden, empty text and no bind. A null mobile gives the same. A blank mobile gives visible, the bind label as text and `canBind` true. A padded real number gives visible, the trimmed number and `canBind` false. On the screen, a test should check that exactly one of the mobile text and the bind button is visible whenever the row shows. It should also check that the bind tag is set only when `canBind` is true, and that confirming logout with no active login does not call `performSignOut`.